The Robolectric tests for the store-visit screens lean on the shared test helper for both store fixtures and looper waiting. Confirm dialogs, fixture constants and the "run the main looper until this holds" waits all live in one class. Separate the waiting and idling into their own session-level helper so the fixture kit stays focused and the waits can be reused apart from it. Test behaviour must stay the same.

Today every test here calls VisitKit.settle with a condition, such as the next started activity being non-null or kit.top() being a SingleShopVisitFragment, and some also call VisitKit.idle. The same class also exposes fixture constants like STORE, STORE_NAME and the confirm dialog helper. That mixes two concerns. I want settle and idle to live on a dedicated StoreSession class in the same test package. Fixture data and dialog handling stay on VisitKit, so VisitKit.confirm and VisitKit.STORE remain as they are.

In this test, the two settle calls move to StoreSession. One waits for the map intent after the scan result; the other waits for the hub fragment after confirming the coordinate change. I add the StoreSession import and keep the VisitKit import, since confirm and STORE are still used. The same swap applies to ShopVisitFragmentTest, SingleShopVisitFragmentTest, ShopScanActivityTest and AddXunDianBaoLogUtilTest, and probably to other callers as well. Whether VisitKit keeps delegating forwarders or drops settle and idle entirely still needs a look. Any leftover caller would otherwise either compile against a stale path or break. The existing assertions after each settle already pin down the behaviour, so they should pass unchanged.